ReaderPageVO calls RxJava through short, unclear names: a subject type `a_2` built with `s0()`, and a chapter-text chain using `e0`, `S` and `n`. Nobody can tell what the code does. The wanted outcome is the same behaviour written with the standard, readable RxJava 2 API, so the reader code can be understood and maintained.

Today `pageLoadedSubject` is declared as `io.reactivex.subjects.a_2<Boolean>` and created with `a_2.s0()`. `getPageLoadedSubject()` exposes that same unclear type. The chapter text from `dataManager.getChapterTextString` goes through `.e0(scheduler)`, `.S(AndroidSchedulers.mainThread())` and `.n()` before reaching the `Observer<ChapterText>`. From how they are used, these probably mean a publish subject and its factory, subscribe-on, observe-on and distinct-until-changed. I am writing them as `PublishSubject.create()`, `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `distinctUntilChanged()`. I am not redesigning the chain, because the goal is clearer names with the same behaviour. The single-thread scheduler and the `unsubscribe()` call before loading stay as they are.

The public return type of `getPageLoadedSubject()` changes, so every caller probably needs a look to confirm it still compiles. The same renaming is also needed in the reader and advert classes that use these operators. A test should check four things. Chapter text is fetched on the given scheduler. It is delivered on the main thread. Consecutive identical emissions are suppressed. The page-loaded subject only emits to observers that subscribed before the value was sent.